The chat room crashes when it handles a message that has no attachment. The checks for private messages and mentions, both when classifying incoming messages and when trimming old messages from the list, assume an attachment is always present. Messages without one should simply count as neither private nor a mention, so the room keeps working and the mention badge stays correct.

Today isPrivateMessage and isMentionType call bean.getMessage().getAttachment().getType() directly and compare the result with 0 and 12. The trimming path does the same thing with attachment.getType() before it decides whether to call removeMention. Ordinary messages can probably arrive with a null attachment, and when that happens every one of these calls throws a NullPointerException. I want a missing attachment to mean "not private, not a mention." So in each place I read the attachment once and check it for null before reading its type. I could add one early return at the top of the trimming block, but there may be other work further down that still has to run for attachment-less messages, so it is safer to guard only the two type comparisons.

The receiver and receiver-list checks inside each branch already guard against null, and they only run once the attachment is known to be present. I still need to look at whether getMessage() itself can be null; I'm assuming it can't. A test should feed a message with a null attachment through both classification and trimming. It should expect no exception, no mention counted, and no removeMention call.